The disk cache deletes its own files. Asking for an entry's data file starts a background cleanup that removes everything in the cache directory except that data file, which includes the same entry's index file. Asking for the index file does the reverse. The data and index files of the current entry should both survive cleanup, while other entries' stale files are still removed. Losing the index makes the cached data unusable.

Right now both getDataFile and getIndexFile call prepareCacheDir with one concrete file name: dataFileName(key) from the first and indexFileName(key) from the second. That method returns the directory and hands a Runnable to TaskExecutor. The Runnable lists the directory and skips only subdirectories and files whose name equals the one name it was given. Everything else is removed. An entry is made of two files, so each call deletes the partner file of the same entry. This probably happens asynchronously while the other file is being written or read. Which file gets lost depends on which getter ran last.

I'll pass the entry key (originName) into prepareCacheDir instead of a file name. The filter then keeps a file if its name matches either dataFileName(originName) or indexFileName(originName). Adding a second name parameter would also work, but the key fits better: the method derives both names the same way the getters do, so they can't drift apart. Subdirectories are still skipped. Only the two call sites and the Javadoc need updating.

A test should call getDataFile and then getIndexFile for one key, with stale files for another key already present. After the executor finishes, both of the key's files should remain and the other key's files should be gone.